In the race-win save path, the string read back from SharedPreferences under "Full_Saved_Data" sits in a variable called `y`, which says nothing about its contents. Readers of this win-count update stumble over it. Give it a descriptive name without changing behaviour.

The block serializes `mcqueen_game_commons.AppSavedData` to JSON. It opens the "MQ_RCBMQ_GameAppSavedData" preferences, reads "Full_Saved_Data" into `y`, and replaces `AppSavedData` with `gson.fromJson(y, mcqueen_allAppSavedData.class)`. It then increments `RaceWayWins` through `RACES_WIN`. The stored copy is what drives the win count, so the variable holding it should read as loaded data. I'm renaming `y` to `load_data` and updating its single use in the `fromJson` call. The related file gets the same treatment, `vcb` becoming `explosion`, and I'm matching that style here.

This is a local rename only. The key, the order of operations and the later write-back stay as they are. I'm deliberately leaving the existing logic alone, including what happens if the stored string is empty. I'll check that no other `y` in the enclosing scope clashes or shadows. No behavioural test is needed beyond confirming that the file compiles and that a won race still adds one to the saved win count.